When a Glide load into BitmapImageTarget is cleared, the ImageView keeps showing the last bitmap even though Glide may release or recycle it. The view should switch to the placeholder Glide supplies on clear, so it never draws a released bitmap.

BitmapImageTarget extends BaseTarget<Bitmap> and puts each delivered resource into its ImageView with setImageBitmap. It does not override onLoadCleared, so clearing does nothing to the view. The doc comment even says nothing is released on clear and the last bitmap stays in the ImageView. That is the problem: once Glide clears the request, it may put that bitmap back into its pool or recycle it. The ImageView still holds a reference and can try to draw it later, which can show the wrong image or fail on a recycled bitmap.

The fix is to override onLoadCleared, call super first, then setImageDrawable(placeholder). If the placeholder is null, this also removes the old bitmap, which is correct. I leave getSize and removeCallback alone, and I rewrite the doc comment so it describes the new clear behaviour. A test should clear a request and then check that the ImageView's drawable is the placeholder, or null when no placeholder is given, and that it is no longer the old bitmap.